In GuideNavigation the property and import names don't match what they return. `summary` returns the NTA result, `status` returns the guide strings, `title` returns the print error, and the model classes are imported under the misleading aliases NtaCode and NtaStatus. Rename them so each name says what it returns and readers of the guide screen code aren't misled.

GuideNavigation exposes three getters that read the store on every access. `summary` returns `store.ntaResult`. `status` builds TaxFreeGuideStrings from the stored language code. `title` returns `store.guidePrintError`. Language is imported as NtaCode and TaxFreeGuideStrings as NtaStatus, so `status` reads as though it returns an NTA status. The doc comment on `summary` also speaks of a "period" when the getter returns an NtaResult. None of the names match the data, probably because they were carried over from elsewhere. I'm renaming the getters to `ntaResult`, `guideStrings` and `printFailure`, dropping the import aliases so the real type names show, and fixing the comment. Behaviour stays as it is: each getter still reads the store on every access with no caching.

This is a rename only, so every caller has to follow. GuideViewModel reads `navigation.summary`, `.status` and `.title` and needs to switch to the new names. Its own public names (`ntaResult`, `strings`, `printFailure`) stay the same, so code above the view model is unaffected. I should still search the project for any other use of GuideNavigation's old names. The compiler will catch anything I miss. A test only needs to pin down that the view model's getters still return the store's NTA result, the strings built for the stored language, and the print error.